The Robolectric screenshot walkthrough in StartApp gets stuck once it reaches the resume editor. That screen waits for the user to press Save, but the walker never presses it. Also, work that runs on delayed handlers never fires, because the main looper is only idled and never advanced in time. The walk should get past the editor and let delayed work run, so the screenshot flow reaches later screens.

waitForNext polls for the next started activity. It calls shadowOf(Looper.getMainLooper()).idle() up to 50 times inside 60 outer passes, sleeping 10 ms each time, and presses one of ADVANCE_BUTTONS when the activity is waiting on the user. There are two problems. First, idle() only runs tasks that are due now. Anything posted with a delay, such as a splash timer or debounced UI work, probably never runs under a paused looper clock. Second, the editor's Save button, R.id.btnSave, is not in ADVANCE_BUTTONS, so the walker can't advance from that screen.

I'm adding btnSave to the array and updating the doc comment. I'm switching to idleFor(Duration.ofMillis(10)) so the fake clock moves forward with each poll. I'm also reshaping the loops to 15 outer passes of 200 inner polls. That gives each pass more simulated time before the outer loop presses a button. Duration needs an import if it isn't already there, which I still need to check. One risk is that btnSave may also exist on screens where pressing it is wrong, so I'll confirm that the walk still moves through the screens in the intended order.